Several view and fragment fields carry misspelled names: mIllnes, mInfoIllnes, mRecylerViewMatrona, mNeedCosent and mProvicesLocalitiesMap. These typos make the code harder to read and search, and they spread into the strings in binding error messages. Rename them to their correct spellings without changing any behaviour.

The IllnessViewHolder declares mIllnes and mInfoIllnes as @BindView fields for R.id.illness and R.id.info_illness. The binding class assigns them with findRequiredViewAsType, and the failure message names the field as "field 'mIllnes'". unbind nulls them out. IllnessAdapter.onBindViewHolder uses them to set the description text and the info click listener. Because this binding class sets the fields by name and also quotes those names in its messages, I have to rename the field declarations, every use of them and the quoted strings together. If I miss any one of them, the build breaks or an error message names a field that no longer exists. The view ids stay as they are, so layouts are unaffected.

The same typo cleanup applies to mRecylerViewMatrona in the welcome fragment and its binding, to mNeedCosent in ConsentFragment, and to mProvicesLocalitiesMap in the search form fragment. mNeedCosent and mProvicesLocalitiesMap are plain public fields, while mRecylerViewMatrona is assigned by name in its binding class. Other classes or tests might still reference the old names, so that needs a project-wide search. A test only needs to confirm that the project compiles and that binding a holder still fills both the illness text and the info icon.